The visibility toggles for the empty-state and list layouts, here after the last PDF is removed, pass raw numbers like 0 and 8 to setVisibility. Readers must remember which number means shown or hidden. The calls should read by meaning, with no change in behaviour.

In ErrorForwardingListener, once an entry is removed from pdfList and the pager's adapter is reset, an empty list hides llManageLout with setVisibility(8) and shows llNoFile with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same bare-number pattern probably appears across the app's handlers and screens, along with raw SDK levels, a raw window flag and a raw permission result. That suggests a wider cleanup to named framework constants.

I could add a comment explaining the numbers, as some places already do, but comments drift. The named constants explain themselves, so I import android.view.View and use View.GONE and View.VISIBLE. The compiled values are identical, so the non-empty branch and everything else stay the same. A test on the empty-list path should pin llManageLout as GONE and llNoFile as VISIBLE.